Readability cleanup across the model views. In the click-listener interface, `clickItem` names its index parameter `i`, which says nothing about what it is. `onCreateViewHolder` also keeps a throwaway local just to return it. The code should read clearly, and behaviour and callers should stay exactly as they are.

In ModelViewC, the `onItemClickListener` interface declares `clickItem(View view, int i, UserRecordBean userRecordBean)`. The `i` there is the clicked row's position, so I rename it to `position`. Java parameter names in an interface are not part of the signature, so implementers compile unchanged and no call sites need touching. In the adapter's `onCreateViewHolder`, the view is inflated against the parent with attachToRoot false, stored in a `ModelViewCViewHolder` local, and then returned. I return the new holder directly instead. The inflate call and its layout stay the same.

ModelViewE has the same interface shape and an equivalent `onCreateViewHolder`, so I apply both edits there for consistency. I also rename the vaguely named view locals in ModelViewD. None of this changes behaviour, so no new test is needed. A compile plus a quick run through item clicks is enough to confirm nothing broke.